The buddy analytics events don't agree on their parameter names. One event takes the buddy's name as a plain username while the others use a buddy-specific name. All of them call the screen the action came from an "origin", which gets confused with other origin concepts in analytics. The operation result's status field also reads as if it describes a status that has already been applied. I want consistent, clearer names across the buddy events and the operation result, and every caller should compile and report the same values as today.

Today BuddyOperationUseCase builds three analytics events, BuddyRequestSent, BuddyRequestCanceled and BuddyRequestAccepted. It passes buddiesAnalyticsDataHolder.origin as `origin` to each one. For the buddy's name it passes `username` to BuddyRequestSent but `buddyUsername` to the other two. Each branch then returns a BuddyOperationResult with a message and `updatedBuddyStatus`. That field is really the status the UI should move to next, for example NOT_BUDDIES to REQUEST_SENT, REQUEST_SENT back to NOT_BUDDIES, or to BUDDIES on accept.

The plan is to rename the event constructor parameter to `location` on all three events. BuddyRequestSent will take `buddyUsername` like its siblings, and the result field becomes `nextStatus`. I'm only renaming; the values stay the same. The data holder keeps its `origin` property, so I read buddiesAnalyticsDataHolder.origin as before and pass it under the new name. I could rename the holder property too, but that spreads the change into everything that writes to it, so I'll leave it. Named arguments mean a half-done rename won't compile, which helps me find every call site.

Other code needs the same updates. The AnalyticsEvent.Buddies definitions need the new parameter names. The analytics property keys those events emit probably should not change, and I still need to check them so reporting keeps working. Every reader of BuddyOperationResult's status, probably view models updating UI state, must switch to `nextStatus`. Tests should confirm that each operation's result carries the same status and message as before. They should also confirm that the tracked events carry the holder's origin value and the username under the new names.